The wallet UI tests find the QR message with a bare page-wide lookup of tv_value. A member or ticket page can hold several tv_value views, because ticket rows use that id too, so the lookup may hit a row instead of the QR message. Then a visibility or room assertion can pass or fail for the wrong reason. The tests should always check the TextView that belongs to the QR component, for both the member page and the ticket page.

In WalletTest, the member-page test asserts that the QR message is hidden with requireView().findViewById(R.id.tv_value). That call returns the first tv_value in the whole page. The ticket test is inconsistent. qrMessage reads the text through the qr container, and the final hidden check also goes through R.id.qr. But assertRoom(following, R.id.ll_qr_hide, R.id.tv_value) probably resolves tv_value page-wide, since it takes only ids. The ticket rows on these pages hold their own tv_value views, so any page-wide lookup can land on a row. A row is usually visible, so an isShown or room check would be testing the wrong view.

I'll add one helper, qrMessageView(page), which looks up R.id.qr and then finds tv_value inside it. A short comment will explain why the lookup is scoped. qrMessage will take its text from this helper. Both isShown checks will go through it. For the room check, assertRoom only works with ids against the page, so I'll take tv_value out of that call and leave ll_qr_hide there. Then I'll assert hasRoom(qrMessageView(following)) on its own. Giving assertRoom a way to scope its lookup would touch more code than this one case needs.

Edge case: on the member page the QR message should be hidden. isShown on the scoped view now tests exactly that and nothing else. Separately, SeatTabTest has a hasRoom check hidden inside a takeIf(...)!!. If the text is wrong, that fails with a null-pointer error that says nothing useful. I'll split it into an assertEquals on "D'acord" and then the hasRoom check, so a failure points at the real cause. The tests should pin down the QR message's text, its visibility before and after a code is entered, and its room, always on the QR's own TextView.